On the train-plan filter screen, choosing the first filter chip ("all") shows an empty list whenever that list was never loaded, for example after the first load failed. No request is made to fill it. Separately, when a filter request fails or comes back non-OK, the results view is always shown, even if there is nothing to show. In that case the user should see the "no results" view. The first chip should load its data when nothing is cached, and the empty state should reflect what is actually in the list.

Right now the chip handler treats index 0 as always cached. It resets `noteIndex`, redraws the chips and closes the dialog using whatever is in `fEntities01`, and it never calls `getScreenInfo`. If `fEntities01` is empty, for instance because the initial load failed, the user gets a blank list and has no way to retry short of leaving the screen. I'll take the cached path only when `index == 0 && !fEntities01.isEmpty()`. Otherwise control falls into the request branch, which has to ask for the correct mode: `getScreenInfo(0)` for the first chip and 1 for the rest. That branch hard-codes 1 today, and 0 is probably the mode that fills `fEntities01`. I still need to confirm that in `getScreenInfo`.

The second problem is in the failure paths. Both the non-OK branch and `reqFail()` force `screen_result` visible and `screen_not_result` gone, whatever is in the list. `reqFail()` even sets `screen_result` visible a second time after `setTrainScreenInfoView()`. I'll make both paths pick the view from `fEntities.size() > 0` and drop the redundant trailing call. The success branch already decides between the two views, so this brings the failure paths in line with it.

Edge cases. If a first-chip request fails, `index` goes back to `noteIndex`, and the chip highlight returns to the previous one. An empty `fEntities` must show the "no results" view rather than an empty result list. Tests should check three things: tapping chip 0 with an empty cache issues a mode-0 request; tapping it with a cache does not; and a failure with no prior entries shows `screen_not_result`.